The services module exposes the bid token repository through an accessor called `bidFetcherService()`, and `AdFetchUseCase` keeps it in a field of the same name. Nothing by that name fetches bids, so the name misleads anyone reading or testing the code. The accessor and the field should be named after the type they return.

`ServicesModule.bidFetcherService()` returns a `BidTokenRepository`. `ServicesModuleImpl` backs it with `bidTokens`. `RepositoryModuleImpl` already passes it in as `bidTokenRepository = module.bidFetcherService()`, so one line of code uses both names for the same object. `AdFetchUseCase` stores it as `bidFetcherService`, and the comment in `UseCaseModuleImpl` repeats that name. The name probably comes from an older role and no longer fits. I'm renaming the accessor to `bidTokenRepository()` and not just adding an alias. Two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: `RepositoryModuleImpl`, `UseCaseModuleImpl` (call, named argument and comment), and `AdFetchUseCase`'s constructor parameter and its uses in `execute` and `preload`. The tests in `BidTokenTest` and `AdsManagerTest` call the accessor directly, so they change too. Their assertions stay as they are. I should search the project for any remaining `bidFetcherService` references.